The dialog tests label their Javadoc with codes like "J1", "J25" and "J28 to J35". The codes point at an outside numbering that a reader of the tests cannot see, so they add noise without meaning. Each comment already says in words what the test checks. I want these prefixes gone from the class comments and the per-test comments, in DialogServicesTest, FeatureDialogTest and the other dialog tests that use them. Every description should stay as it is. The comments should then read on their own terms and not go stale if that numbering ever changes.

DialogServicesTest opens with a class Javadoc that begins "J25 and J28 to J35:". After that it lists the subdialog, toolbar and menus, annotations, the model viewer panel without its viewer, validation, help, control listeners, the progress bar and the active page. Each test method then carries its own one-line Javadoc with a matching code. subDialogValidatesOnOkRestoresOnCancelAndOpensHelp is J25, toolbarAndMenuRunTheirActionsAndTheMenuCanBeRemoved is J28, and the codes run through annotationsAreSavedAndPrintOnePage, modelViewerPanelWithoutViewerKeepsItsText, validationRequestedGivesTheFailingRulesMessage, helpOpensHtmlPagesAndPassesNativeTopicsToTheHost, modeListenerHearsModeChanges and progressBarShowsOverTheDialogHoldingTheUI. activeSelectorPanelIsThePageShown is J35. FeatureDialogTest follows the same pattern with "J1:" in its class comment.

The codes are the problem. Nothing in the test sources defines what J25 or J33 refers to, so a reader either has to look elsewhere or ignore them. The sentence after each code already says what the test checks, and the method names repeat it. The codes add nothing for someone reading the tests and could mislead if the numbering they refer to is ever revised.

I considered two other fixes. One is to keep the codes and add a note saying what they index. The other is to move them into something structured, like a JUnit category or a custom annotation. Both keep a dependency on a numbering that the tests do not own, and both add machinery for what is really a clean-up. Dropping the prefix is the smallest change that leaves each comment accurate and self-contained. Where a code begins the sentence, the first word after it needs a capital letter. That gives "The subdialog…", "OK runs…", "The toolbar's…", "The annotations…", "Without the outside viewer…", "The host's validation request…", "HTML help…", "The specification's listener…", "The progress bar…" and "The host learns…". "OK" and "HTML" are already upper case, so those two only lose the prefix.

Care is needed at one spot. The class comment's "J25 and J28 to J35" is a range, not a single code, so I drop the whole phrase rather than leave a dangling "and". The description that follows should stand as a complete sentence: it lists the areas and says each is reached the way the host reaches it through FrameworkSwingSupportImpl. I also keep the rest of each comment word for word, so the meaning of every Javadoc is untouched.

Other dialog test classes probably carry the same J-numbers, since DialogServicesTest starts at J25 and FeatureDialogTest is J1. The codes in between, J2 to J24 and J26 to J27, likely sit in sibling classes that extend DialogTestSupport. I need to search the test tree for the pattern of a J followed by digits and a colon at the start of a Javadoc, and for phrases like "J28 to J35", so that none are left behind. Any mention of these codes elsewhere in the project, such as a README or a test plan, still needs a look, but that is outside these sources.

This is comment-only work. No imports, method bodies, assertions or class structure change. So no new test is needed, and the existing tests should compile and pass as before. The check that matters is that the suite still runs unchanged, and that a search for the J-number prefix across the test sources finds nothing afterwards.